The sprite class has two per-frame values named as if they were scale factors, and a "scaled" move method that actually adds them to the offset rather than multiplying. The game uses them as velocities: random signed horizontal values, and a vertical value that starts negative and grows each frame. The misleading names invite wrong changes, so they should say what the values really are, with movement unchanged.

Today `moveScaled(dx, dy)` adds `dx + scaleX` to `offsetX` and `dy + scaleY` to `offsetY`. The existing comment already warns that it is not `dx * scaleX`. In the match game, cleared or falling items get `scaleX` set to a signed random value and `scaleY` set to a negative start, then `scaleY++` runs each frame before the move. That is a velocity with gravity, not a scale. I could make the method multiply to match its name, but that would change how every cleared item flies. Renaming the fields and method to speed terms fixes the confusion without touching the arithmetic.

The constructor still sets both speeds to 1, so on a fresh sprite a move with zero arguments still moves by 1 on each axis. Every use in the match game has to be renamed, including its comments. Other callers probably exist and still need a check. A test should pin that moving by dx 3 at the default speed moves 4, and that a negative speedY raised by one each frame gives the same path as before.